When a terminal's entry in the terminals file has a name but no path element, setting its path does not stick: the terminal stays without a path. Linking a path to such a terminal should create the missing path entry so the terminal can be launched.

I expect addTerminalPath looks up the terminal by name and then writes into its existing path child. An entry holding only a name element, such as one for PuTTY, has no such child, so the update probably fails or does nothing. A user who set the path then finds getTermDatas still reporting no _filePath. Checking for a missing path child and creating it seems better than requiring every entry to be written with an empty path, because the file may be hand-edited or come from older saves.

A malformed file is a separate case and should still be left untouched, so a parse failure must not lead to the file being rewritten. In the link tests I write a file whose only terminal has a name and no path, call addTerminalPath("PuTTY", "putty.exe"), and assert that the first terminal's _filePath reads back as "putty.exe".